The pair-substitution code in this file and in other classes, including HolderAdapter, takes its grid lookups from LimitLine.LimitLabelPosition. That is a chart label-position type, and its methods have names like Data, GradientCard1, GradientCard0 and GradientDnsDTO that say nothing about what they compute. This makes every branch of the pair logic hard to read and ties unrelated code to the charting classes. I want these lookups to come from a single helper whose names describe a character's row, its column, a step to the previous position, and the combined table index. Decoded output must stay exactly the same.

Right now, for any pair that isn't handled by the simple shift branch, the code looks up two coordinates for each character. One comes from LimitLine.LimitLabelPosition.Data and the other from GradientCard1, both taking the key. There are then three cases. If the two GradientCard1 results match, each Data result goes through GradientCard0 and is combined with the shared value through GradientDnsDTO. If the two Data results match, the other coordinate is moved instead. Otherwise the pair swaps: each character keeps its own Data value and takes the other one's GradientCard1 value. The result indexes into table, and only the swap branch updates stepCounter from counter. The comment warns that the table holds four entries, so the combined index must fall in 0 to 3 or the lookup throws.

The logic is fine. The problem is where it lives and what it is called. Anyone reading the branches has to remember that "Data" means one coordinate and "GradientCard1" the other, and the helpers belong to a chart type they have nothing to do with. One option is to rename the methods inside LimitLabelPosition. That still leaves the coupling to the chart class, and HolderAdapter makes the same calls. So I'm routing all callers through a dedicated GridIndex with rowOf, columnOf, previousIndex and indexOf. Each of these is a one-for-one replacement for an old call, and the key is passed through unchanged.

There are a few details to watch. The Kotlin side used to pass the Char directly. The new helpers take an integer, so here I pass first.code and second.code. rowOf and columnOf must give the same values from that code as the old methods gave from the char. The local names are also inconsistent. Here, the rowOf result is stored in firstColumn and the columnOf result in firstRow, while HolderAdapter names them the other way. I'm keeping the existing local names so that none of the branch conditions or argument orders change. Renaming the locals as well would make it much harder to confirm that behaviour is identical. previousIndex has to do exactly what GradientCard0 did at the edge of the grid, whatever wrapping that involves.

HolderAdapter needs the same substitution in each of its branches, and there are probably other callers that still need a look. After that, the old methods on LimitLabelPosition may have no callers left. I need to check this before deciding whether they can go.

A test should run pairs through each of the three branches and compare the output against what the current code produces for the same key. It should also assert that indexOf stays within 0 to 3 for a four-entry table, so no lookup ever goes out of bounds.